Several names across the app are misspelled or say nothing useful. Examples are the abstract title hook `getActvityTitle` on the pop-up activities and the generic `int1` slot on `GeneralEntity` that holds the page icon. These names make the code harder to read and search. They should be renamed to correct, descriptive names without changing any behaviour.

In `PopActivity`, `onCreate` sets the header text from the abstract `getActvityTitle()`. The pager adapter then overwrites each `GeneralEntity`'s `int1` with `getIconByTitle(entity.getTitle())` before the entity is passed to a `PopFragment` as a parcelable. The typo and the meaningless `int1` slot are the whole problem. I rename the hook to `getActivityTitle` and use an `icon` accessor for the field. A shim that keeps the old names around would only preserve the noise.

The rename of an abstract method has to happen in every subclass at once, or the overrides stop overriding and the build breaks. `EntryActivity`, `TipsActivity`, `TrafficActivity`, `RouteActivity` and `BasePopActivity`'s own abstract hook all need updating. `GeneralEntity` needs `setIcon`/`getIcon`, and every reader of the old `int1` probably still needs a look. That includes the code that sets `-1` for routes, which should keep that value. Its parcel write/read order should be checked so the icon still survives the Bundle. A test should check that the title and icon values reaching the fragment are unchanged.